ProductCardBinding is hard to read and maintain. Its constructor, its placeholder unboxing, its live state read and its text setters all go through helpers with unclear names that say nothing about what they do. It also pulls its click, HTML-text and visibility helpers from a different place than the shared binding adapters. I want this card to use the standard data-binding calls and the project's shared binding adapters, matching the sibling card and sign-in bindings that are being moved the same way. The card's behaviour must not change: text, price visibility, dividers, image and listeners stay as they are.

Right now ProductCardBinding builds its bindings array in the secondary constructor through `Y.i.H(root, 15, null, sViewsWithIds)`. In the rebind it reads the observed live state with `liveState?.d()` and turns `iconRes` into `placeholder` with `Y.i.L`. It sets the button, price and title texts through `android.support.v4.media.session.b_2.t`. It imports `bindSafeClick`, `setHtmlText` and `setVisibleIf` from `app.ui.ext`. None of those names say what they do, which is the whole complaint. The logic around them is fine and I am not touching it: the null state leaves the texts null and `showPrice` false, `hidePrice` is the inverse, and listeners bind only when bit 4 is set.

The fix is to call the data-binding API these helpers clearly correspond to. The constructor calls `mapBindings(null, root, 15, null, sViewsWithIds)`, keeping the same slot count and passing null for the component argument first. The state is read with `liveState?.value`. The unboxing uses `safeUnbox(iconRes)`. Text goes through `TextViewBindingAdapter.setText`. The three adapter helpers come from `adapters.BindingAdapters`. I'd rather not invent local wrappers. PlanCardBinding, EmailSignInBinding and PurchaseDialogBinding get the same treatment, and shared library calls keep the bindings consistent. `loadImage` stays imported from `app.ui.ext`. The observation call `O(0, liveState)` also stays as it is here. I should check whether it needs the same rename that PurchaseDialogBinding gets.

Edge cases are about keeping semantics. `safeUnbox` of a null `iconRes` yields 0, which is probably what the old helper did. With a null state, `placeholder` then falls back to 0 and `loadImage` still gets called. `TextViewBindingAdapter.setText` skips the update when the text is unchanged and handles null text. I need to confirm that `mapBindings` with that argument order resolves in the base class. I also need to confirm that `adapters.BindingAdapters` really exposes these three functions with the receiver shape the call sites use.

A test should inflate the card and rebind it twice. First with a null state: price area hidden, top divider visible, texts empty. Then with a populated state where `showPrice` is true, checking that the button, price and title texts land in the right views and that the visibility flips. It should also check that a null `iconRes` still loads an image without crashing.